Several settings screens each build their cards by hand. They repeat the same long surface call: rounded at 10, filled with the scheme's surface colour, with a 1-wide border in the settings border colour. They also repeat the same pair of text calls for a card's medium-weight title over its secondary-coloured description. The copies are long, hard to read and easy to let drift apart. The card look and the title/description style should come from one place, so every screen, this actions card included, renders identically and any later tweak is made once.

In ActionsLambda, mode 2 wraps the content in a card by calling q0.s0_2.b directly. That call takes the modifier, a 10-rounded shape, the surface colour from the colour scheme (the p field of q0.m_2 read through q0.n_2.a), a 1-wide border in this.settings.borderColor, a composable lambda keyed -1160255170 around a SettingsScreenLambda, and the flags 196614 and 8. In the other modes, both the custom URL branch (mode 0) and the custom rules branch open a column and then call c2_2.b twice. The first call draws the title in weight v2.k_2.i with typography.i. The second draws the description in the secondary colour with typography.l. Each of these calls carries a fixed run of defaults and magic flags. BackupContent and ListContent repeat the same surface call and the same title/description pair word for word.

I want to lift these into ComposeHelpers, next to its existing private text helper. One helper, borderedCard, takes the modifier, the border colour, the lambda key and the body object, and makes the same s0_2.b call with the same shape, colour, border and flags. The other, cardHeader, takes the title, the description, the typography and the secondary colour, and makes the two c2_2.b calls with the exact arguments used today. I considered reusing the private text helper for the header instead. It passes a different flag mask (131002 vs 131006) when a weight is given, so the emitted call would not match what the screens do now. Copying the existing calls verbatim is the safer choice.

The key stays a parameter because each caller uses its own lambda key (-1160255170, -476239904, 1238860271). Folding these into one value would change how the composer groups the content. The body is passed as Object because b1.p_2.c already takes it that way. Once the header calls move out, ActionsLambda no longer uses c2_2, so its import goes. The import of d2_2 stays because the typography is still read locally and passed in. The same cleanup applies in BackupContent, where the header call was its only use of c2_2. ListContent still calls q0.s0_2.d for the divider, so only its card and header calls change.

A test should check that each card in all three screens still renders with a rounded border in the settings border colour on the surface colour. It should also check that each title and description appears with the same weight, colour and text style as before.